Only the push tests reset the local broadcast manager between tests, so receivers that screens registered can leak from one test into the next in every other Host-based suite. Each test should start as a fresh install, without a LocalBroadcastManager left over from earlier tests, just as it already does for the API client.

Host's newInstall today clears two static fields of PrirelixAPI, mInstance and sCookies, through reflection so that each test starts without the process-wide API client. LocalBroadcastManager is also a process-wide singleton, and it keeps the receivers that screens register. Only PushHost forgets it, in an @After method. Every other Host subclass carries those receivers over, and a stale receiver from an earlier test can react to a later test's broadcasts. The reset belongs in Host.newInstall next to the API reset. Its comment already notes that it runs again before a test, because work left running by the previous test may make the API client anew. An @After hook misses that case.

I move the reflective set-to-null into a small helper, clear(Class, name), so the API fields and LocalBroadcastManager.mInstance go through the same path. PushHost then drops its @After forgetLocalReceivers along with its now-unused imports. A test should check that a receiver registered in one test does not fire for a broadcast sent in the next test, in a suite other than the push tests.